Chart output written by ChartBiffWriter does not close its nested record groups correctly. The end-of-group records (types 4, 9, 5 and 2) are built the same way as the records that open a group, so their encoding likely does not match the fixed form a reader expects for a closing record. Charts with axis custom data, border styles or wrapped sections are where this shows up. Closing records should be emitted in their proper fixed form, and the per-formatter once-only header tracking should stay consistent with the rest of the formatter state.

Right now every group-closing record in ChartBiffWriter comes from CellsCalculations.createHeaderPacket. That covers the type 4 close after the axis custom data blocks, the type 9 inner close and type 5 outer close around the 4148 marker, and the type 2 close when a section is wrapped. The same factory also builds opening headers, such as the type 0 header written when no border style has opened the groups. Opening and closing records are probably not laid out the same way. I think a generic header packet gives a close record the wrong shape, and that is why the group nesting comes out broken.

I am switching only the closing sites to CellsCalculations.createFixedHeaderRecord and keeping the same type and zero arguments. Openers stay on createHeaderPacket, and so do the HeaderPacket.writeHeader(13, ...) path and the type 0 header. I am not changing createHeaderPacket itself, because the openers depend on its current output. The order of writes around the 4148 int does not change: inner close, then 4148, then outer close. The groupOpen, endInner, endOuter and wrapped conditions keep controlling when each close is written.

The formatter flag that makes sure header 13 goes out only once per formatter moves from headerWritten to hasDrawing. The same flag also decides whether the extra-data branch writes its type 0 opener. Both reads and the one write have to change together, or header 13 will repeat, or the opener will be skipped or doubled. I still need to confirm that the formatter declares hasDrawing and resets it at the same point headerWritten was reset, and I should look for any other code that reads headerWritten. A test should serialize a chart with axis custom data, a border style with extra data, and a wrapped section. It should then check that each closing record has the fixed form and appears in the right place relative to 4148. It should also check that header 13 appears exactly once per formatter.